When a batch of new IM messages arrives and one of them is a custom text, custom command or plain text message for a group other than the one we are in, the whole batch is dropped. Messages that come after it are never handled, and the listener never gets the final onNewMessages forward for the batch. Only the foreign-group message should be ignored. The rest of the batch should still be processed and forwarded, so that messages for our own group are not silently lost.

In the new-messages handler I loop over each TIMMessage, work out its groupId from the conversation, and then loop over the message's elements with a switch on the element type. In three places the code compares groupId against mGroupID and returns when they differ: the CustomTextMsg and CustomCmdMsg branches of the custom command handling, and the Text case. A return there leaves the whole method. So one message from another group in the batch means every later message is skipped, and the listener never gets the final onNewMessages forward at the end. The comment above the switch even describes this behaviour.

I want to skip only the offending message. A plain continue would move on to the next element, not the next message. A break would only leave the switch. Either would keep processing the rest of the foreign message's elements, which could still act on it. So I put a label on the outer for loop over msgs and use continue with that label. That abandons the current message entirely and moves to the next one. For CustomTextMsg, the check runs before i is advanced to consume the following text element, so skipping the whole message also drops that paired element cleanly. I also rewrite the comment so it matches the new behaviour. The GroupSystem branch and other cases I leave alone.

A test should feed a batch where a foreign-group Text or custom message sits between two messages for mGroupID. It should confirm that both own-group messages reach their callbacks, that the foreign one triggers none, and that onNewMessages still receives the full list. Messages with an empty groupId should still be treated as ours.